The Word, Excel and PowerPoint readers each carry their own nearly identical loop for unpacking a zip archive into a map of part names to bytes. The copies differ in small ways, such as Word keeping only its own folder, which makes them harder to maintain and to trust. One shared, consistent way of getting an Office package's parts is wanted, with unchanged reading results.

Today SheetReader.readXlsx, DocxReader.read and PptxReader.read each wrap the input in a ZipInputStream, copy every entry they keep through an 8192-byte chunk into a ByteArrayOutputStream and store the bytes by entry name. SheetReader reuses one buffer with reset, DocxReader keeps only names starting with "word/" and uses a raw HashMap, and PptxReader fills its own parts map. I want one static helper in FileUtils that returns a HashMap<String, byte[]> of all entries, reading through a buffer of IoSettings.BUFFER_SIZE. A fresh output stream per entry avoids any sharing between entries. I am dropping the Word-only filter rather than adding a prefix parameter. DocxReader then holds a few extra parts in memory, but its lookups, such as "word/document.xml", still work.

A stream that is not a zip probably just yields no entries, so the callers' existing checks, "Not a spreadsheet" and the missing word/document.xml, keep raising the same errors. The helper leaves closing the stream to the caller. Each reader's now-unused zip and ByteArrayOutputStream imports go, and the FileUtils import comes in where it is needed. A test should check that a small zip comes back with exact names and bytes, including an empty entry, and that non-zip input gives an empty map.